The generic request helpers on the shared Retrofit service API (doGet, doPost, doPut, doDelete) are being made non-generic, and every repository that still calls them with an explicit type argument such as <Any> will stop compiling. The verify-TnC repository and the other repositories that use these helpers need to keep building and keep sending exactly the same requests for every request type.

Right now the verify-TnC repository gets the API from ServiceBuilderV2.getRetrofitServiceApi(typeDomain) and switches on typeRequest. Each branch calls doGet, doPut, doPost or doDelete with an explicit <Any>, and the result goes into a Response<*>. Once the service methods no longer declare a type parameter, that <Any> becomes a "no type arguments expected" compile error. The reason they are losing the parameter is probably that Retrofit does not accept a type variable in a method's return type, so a generic helper would likely fail when its call is built, not at compile time. Keeping the generics and passing a concrete type at each call site would not get around that. The fix is to drop the type argument everywhere. The result is already held as Response<*>, so nothing downstream depends on it.

Behaviour has to stay the same. POST_JSON_METHOD with a null body still sends an empty "application/json; charset=utf-8" body. DELETE_METHOD still uses body when present and params.body otherwise. PUT and PUT_JSON still use body ?: params.body. The same cleanup is needed in ExportExcelV3RepositoryImpl, SoSRepositoryImpl, ExcelMarketPlaceRepositoryImpl and ReturnOrderListRepositoryImpl, and any other callers should be searched for. A test should check that each TypeRequest maps to the right HTTP method with the same path and body, including the empty JSON body when body is null.